The app's UI code refers to Compose mutable state through an unclear internal type, V_2 from package q0, instead of the public MutableState interface. This makes the code hard to read and ties it to an internal class. Every holder, field, cast and constructor that deals with mutable state, PhotoStepContent included, should use MutableState so types line up across files.

In PhotoStepContent, kind 0 casts `detail` to V_2 and passes it to `app.ui.ClickAction`. The comment also says detail must be a V_2. ClickAction's default branch casts its target and calls getValue and setValue, which are MutableState's own operations. So the public interface is what the code really needs. I'll import `androidx.compose.runtime.MutableState`, drop the `q0.V_2` import, and cast to MutableState. The comment needs the same update. Any other kind still expects a ScanViewModel and a Surface2, and a mismatch still throws ClassCastException.

This only holds if the change reaches every consumer. ClickAction, StateUpdater, SelectItemAction, CaptureAction, AnswerTextHandler, SubmitButtonLabel, SearchApiCall, ClearQueryTask, NavigationContent users and the sheet and screen constructors all have to switch their fields, parameters and casts together. Otherwise a leftover V_2 cast will fail to compile or will mismatch. Runtime behaviour shouldn't change, because the stored objects are probably already MutableState implementations, though I still need to confirm that V_2 implements it. A test should check that the kind 0 callback flips the boolean state and writes it under "front".